The parameter and local variable names in the related-alerts UI data source are meaningless (`s`, `i`, `j`, `k`, `obj`, `servletcontext`, `relatedalertsdatasource`, `stringwriter`). Anyone who reads or debugs this class has to work out from context what each one holds, such as that `k` is a severity or that `i` is a row index. I want the setters, the constructor, the cell accessors, the path helpers and the logging helper to use descriptive names, with the doc comments kept in step. Behaviour must not change at all, because pages depend on this class for severity images and metric links.

Today the class holds a context path, a servlet context and a servlet request set through three setters. It wraps a `RelatedAlertsDataSource` passed to its constructor and exposes table cells through `getDataAt`, `getImageAt`, `getUrlAt` and `isColumnHidden`. `getImageAt` reads a cell and turns it into an int severity: directly when it is a `Number`, otherwise by parsing its string form. Any exception falls back to 0 and is logged through `logStackTrace`. The result goes to `DBInstance.getSeverityImage` and then through `addContextPath`. The logic is fine. The problem is that every name in it is opaque. `k` hides that the value is a severity, and `i`/`j` hide that they are row and column.

The fix is a pure rename. Table accessors take `row` and `col`. The setters take `contextPath`, `servletContext` and `servletRequest`. The constructor takes `dataSource`. The path helpers take `path`, the temporaries become `value`, `severity`, `writer` and `e`, and `isColumnHidden` takes `col`. I checked for shadowing. Fields declared here carry an `m_` or `s_` prefix, so a parameter named `contextPath` cannot hide `m_contextPath`, and none of the new locals collide with anything else in their methods. The doc comment on `getUrlAt` currently says "row i; column j is not used". It has to become "the given row; col is not used" so it still matches the signature. The other doc comments describe behaviour without naming parameters, so they can stay.

The code invites some extra cleanup. I could swap `StringBuffer` for `StringBuilder` or plain concatenation in the path helpers, or drop the pointless temporary in `getDataAt`, which only calls `super.getDataAt` and returns the result. I'm deliberately not doing either. The aim is a rename a reviewer can check line by line for zero semantic change. Mixing in structural edits would make that harder and could subtly change behaviour. I'm also leaving `getFormValueName` and the constructor comment about `indexOfFirstVisibleRow` alone.

On edge cases, the rename has to preserve `getImageAt`'s existing handling of odd values. A non-numeric string fails `Integer.parseInt` and ends up as severity 0. A null cell fails the `instanceof Number` check and then throws on `toString()`. Because the catch takes any `Exception`, that also ends up as 0 with a logged stack trace. Renaming the catch variable to `e` doesn't touch this. In `getUrlAt`, the column argument is still ignored and the row still indexes `getObjectAt`, so every cell in a row keeps linking to the same page.

Nothing outside this class should need to change. Java callers bind by position and type, not by parameter name. If any page or configuration refers to these parameters by name, for example through reflection, that is worth a quick check, but it is unlikely for plain setters and accessors.

A test should pin the observable behaviour so the rename is provably neutral. `addContextPath` should return the path unchanged for a null or empty context and return "/em/images/x.gif" for "images/x.gif" with "/em". `addContextPathWithConsole` should give "console/x.gif" with no context and insert "/console/" after a real context. `getImageAt` should map a `Number` cell and a numeric string cell to the matching severity image, and a non-numeric cell to the severity-0 image. `getUrlAt` should return the same link for different column values in one row.